The login tests reach the login screen by tapping a login button on the guide. That shortcut probably no longer matches how a first-time user gets there: paging through the guide, tapping begin, then following sign-up's login link. The tests should follow that real path.

Right now the `logIn` helper in `LoginServiceTest` builds a first start with `firstStartToGuide()`, clicks `R.id.login_guide`, and expects a `UserLoginActivity` next. The same three steps are copied in `ForgetPasswordActivityTest` and as a private `openLoginFromGuide` in `UserLoginActivityTest`. `SignUpTest` does the same thing with `regist_guide`. The guide's navigation is probably now pages, then begin, then sign-up, so these direct buttons are likely not the route a user takes. Patching each copy separately would keep the duplication.

I'm moving the walk into `AppTestBase`. It pages with `guide_next_ll`, asserts that `guide_begin_ll` is shown, clicks it, and then clicks `denglu` on sign-up. `logIn` calls the shared `openLoginFromGuide()`, which lets the `GuideActivity` import go. `logIn` already declares `throws Exception`, so the helper's `InterruptedException` needs no change. The rest of the test, entering credentials and reaching `MainActivity`, should behave exactly as before.